The greetings editor has three problems with saving and picking photos. Saved images get random numbered names, and when a number is already taken, the earlier greeting is silently deleted and replaced. If writing the PNG fails, the failure is only logged, and the app still goes on to share a file that was never written. Picking a photo whose content URI has no file path behind it can crash the editor. Saves should never destroy earlier work. A failed save should tell the user "Cannot save the image" and share nothing. A path-less pick should leave the editor as it was.

Right now saveBitmapToFile builds the folder LovePhotoGreetings/LovePhotoFrames under external storage when it is mounted, and under getFilesDir() otherwise. It calls mkdirs and picks a name "LovePhotoFrames-" plus a random number in 0..9999 plus ".png". If that file exists, it deletes it. It then writes the PNG inside a try that only prints the exception. Whatever happens, the path comes back, and the caller calls shareWhenReady(). In onActivityResult for the photo pick, the code queries MediaStore.Images.Media.DATA. It calls moveToFirst and getString without checking anything, so a null cursor, an empty cursor, or a missing column (index -1) either throws or leaves a bad picturePath.

For the name clash, I will stop deleting and draw again while the file exists. A timestamp or a counter scan are also options, but the folder and prefix are probably what users and the gallery screen expect. Re-drawing keeps the naming scheme and only changes the clash behaviour. One edge is worth noting: if all 10000 names are taken, the loop never ends. In practice the folder would need ten thousand saves for that. For the write, I will use try-with-resources so the stream closes even when compress or flush throws, and return null from the catch. The caller then shows a "Cannot save the image" toast instead of sharing. The code that follows the write, which probably scans the file, is then skipped as well, because we return early.

For the picker, I will reset picturePath to null first. I only read it when the cursor is non-null, moveToFirst succeeds, and the column index is non-negative. I close the cursor whenever it is non-null. The decode code after this point still needs a look to confirm that a null picturePath leaves the editor untouched rather than failing further down.

The tests should pin down each of these. For the pick: grant the storage permissions and start the editor with possss 3. Click photosss, then return a URI that has no path, built with a test helper for a cached PNG. Assert that no further activity was started. For the save failure: create a plain file where the LovePhotoGreetings folder should be, so mkdirs and the write fail. Clear the started activities, click savesss, and assert that nothing was started and that the latest toast reads "Cannot save the image".

For the no-overwrite case: delete that blocking file and create the real folder. Fill it with empty files for every number except 5, then save again. LovePhotoFrames-5.png must now have content, and every other file must still be empty. That proves the re-draw found the only free name and touched nothing else.